The instrumented-style Robolectric tests carry two parallel sets of helpers. The detail-screen tests wait with `awaitWork` and look up text with `MainActivity.shownText`. The tab tests wait with `settle` and look up text with `View.find`. The two waits even differ in how long they idle. Tests on different screens therefore read differently, and a fix to one helper does not reach the other. I want a single way to let background work land, optionally until a condition holds. I also want a single way to find a shown text and tap it, used the same way by every test.

The detail-screen helper file defines four things as `MainActivity` extensions next to `openNotesDetail`. `awaitWork(done)` loops idling the main looper for 50 ms and sleeping 50 ms. With no condition it stops after 20 rounds; with a condition it stops once `done()` holds or after 200 rounds. `shownText(text, view)` walks the view tree for a shown `TextView` with exactly that text. `tapText` climbs from that view to the first ancestor with click listeners, clicks it, then calls `awaitWork`. `shownScreen` is the fourth. The tab helper file already has `settle()`, which runs 15 rounds of a 50 ms idle and a 20 ms sleep. It also has `View.find(text)`, which does the same tree walk as `shownText`, only as a `View` extension.

`shownText` and `find` are the same walk. `awaitWork` and `settle` do the same job but with different budgets, and only `awaitWork` can wait for a condition. Apart from `shownScreen`, none of the helpers actually needs the activity as a receiver except through `window.decorView`.

I will keep the names already used by the tab tests and give them the stronger behaviour. `settle` takes the optional `done` predicate and the body of `awaitWork`: 20 rounds by default, up to 200 while waiting on a condition, 50 ms idle plus 50 ms sleep each round. Its doc comment moves over too. `find` stays as the text lookup. Callers write `activity.window.decorView.find(...)`, or `dialog.find(...)` when searching a dialog's decor view, which reads more honestly than passing a root into `shownText`. `tapText` moves beside `find` and `settle`. It keeps its `MainActivity` receiver and its default root of `window.decorView`, and now uses `root.find` and `settle()`. Going the other way and keeping `awaitWork`/`shownText` would mean rewriting the tab tests instead, and the activity receiver adds nothing there. `openNotesDetail` switches to `settle { ... }` and `find`. It also loses the imports it no longer needs: `Looper`, `ViewGroup`, `TextView`, `Fragment`, `shadowOf` and `Duration`.

One behavioural edge: every existing caller of the plain `settle()` now idles longer per call, 20 rounds with a 50 ms sleep instead of 15 with 20 ms. That should only make the tab tests more patient, at some cost in run time, and it is the budget the detail tests already rely on. With a predicate, `settle` checks `done()` before every round. A condition already true returns immediately, while one that never holds gives up after 200 rounds without failing. The assertion that follows still reports the failure, which is why every conditional wait stays paired with an explicit `assertNotNull` or equivalent.

`shownScreen` leaves the notes helper file. `AppIconFragmentTest` and `ComponentsFragmentTest` still import `com.veltatra.apkanalyzer.shownScreen`, so I need to check that the other helper file defines a `MainActivity.shownScreen` with the same meaning. Probably it does, under the "screen shown in the selected tab" comment. Otherwise I add it there. Then every test that imported `awaitWork` or `shownText` switches to `settle` and `find`: this fragment test, the icon test, the components test, and whatever else in the suite imports them. Comments that mention `awaitWork`, like the 700 ms click debounce note, get reworded.

No new test is needed. The existing suite is the check. The detail tests must still see the icon, the action labels, the component counts, the clipboard toast, the permission dialog, the backup file and the started intents. The tab tests must still pass with the longer default settle, showing that the merged helpers keep every assertion's meaning.